The custom views read their XML attributes through separate hand-kept styleable holders, AttrStyleables for CustomBalanceCard and StyleableAttrs for FeedbackView. These can drift from the declared attributes, so the wrong values may be read. They should use the build-generated styleable arrays directly, so attribute parsing always matches the declarations.

Right now CustomBalanceCard calls obtainStyledAttributes with AttrStyleables.CustomBalanceCard and then reads by raw index: position 1 for the amount string, falling back to an empty string. FeedbackView does the same with StyleableAttrs.FeedbackView, reading theme from index 0 with default 1. Two differently named helper objects for the same job is a sign they are hand-maintained. If either array's order differs from the generated one, index 1 or 0 points at the wrong attribute. Switching to R.styleable.CustomBalanceCard and R.styleable.FeedbackView ties the indices to the real declarations. R is already imported, so only the helper imports go.

The raw indices stay as they are. They are only correct if the declared order matches what the comments assume, and that is worth checking against the attrs resource. The generated named index constants would be more robust, but I am keeping this change to swapping the source. Other views that use the old holders probably need the same edit before the helpers can be deleted. A test should inflate each view from XML with known attributes, for example an amount on CustomBalanceCard and a theme on FeedbackView. It should then assert that the label text and theme come out as expected, including the defaults when the attributes are absent.